The effect coroutine that starts a data load for the signed-in user does not build against the standard Kotlin and kotlinx.coroutines libraries. It imports short, unclear package names for Function2, CoroutineScope, Continuation, SuspendLambda, Unit and ResultKt. It also overrides a method named j whose arguments run in the opposite order to the library's coroutine-creation hook. Sibling classes in the same screen code are moving to the real library types, so this one must follow. Behaviour stays as it is: load only when state.user is non-null.

Right now SubscriptionCheckCoroutine extends SuspendLambda and implements a raw Function2, all imported from packages whose names are unclear. Its invoke path casts the first parameter to a CoroutineScope and calls j with the continuation first and the scope second. It then runs invokeSuspend on the fresh copy with Unit. The copy ignores the value and carries only state and viewModel. The body checks this.state.user and, when a user is present, passes a new DataLoadJob(mainViewModel, null, 0) to runAction. None of this links once the surrounding code uses kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines. The caller in BillingScreenContent now hands this object to LaunchedEffect as a real Function2.

I swap the imports to kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I parameterise Function2 as <Object, Object, Object>, the same way OpenUrlJob does. The override becomes create(value, continuation), which matches the library's argument order, so the call site has to flip its arguments too. For the load itself I stop building a DataLoadJob object directly. Instead I pass runAction a lambda that takes a continuation and calls the top-level DataLoadJob function with the view model, 0 and that continuation. The dropped null argument was probably the continuation slot. I still need to check that runAction accepts a suspend function of that shape and that the top-level function exists with this signature.

The edge case to protect is the signed-out state: with user null the body must return Unit without touching runAction. A test should drive the effect with a null user and with a present user. It should check that runAction runs exactly once only in the second case, and that create returns a new instance holding the same state and view model.